In the ring-management UI code, some local variables are named as if they were fields. Examples are the layout-parameter locals in CurrentRingLayout's view setup, named with an "m" prefix and a number suffix. Other locals are the confirm and cancel buttons in the system ring selection view, and a capitalised title layout-params local. This misleads readers about scope and lifetime and breaks the project's naming convention. Locals should have plain, descriptive lower-camel-case names that say what they configure. Runtime behaviour must not change.

In CurrentRingLayout's setup code, each child view gets its own FrameLayout LayoutParams object. There are five of them, for mCircleImageView, mPlayStatusImageView, mProgressImageView, mTitleTextView and mSingerTextView. They are named mParams, mParams1, mProgressParams, mParams2 and mParams3. The "m" prefix is what this class uses for real fields, such as mContext and the view members. So a reader scanning the block can't tell at a glance whether mParams2 is a field being mutated or a throwaway local. The numeric suffixes also say nothing about which view each one belongs to.

I'll rename each local after the view it lays out: imageParams, statusParams, progressParams, titleParams and singerParams. I'm keeping one LayoutParams per view instead of reusing a single variable. That matches the current structure, and it avoids any risk of handing the same params instance to two children. The margin assignments on the title and singer params carry over unchanged. The title keeps leftMargin imageWidth + 10 and topMargin textTopDelta. The singer keeps the same leftMargin with topMargin textTopDelta + titleHeight. The values, the addView order and the visibility calls all stay as they are.

The same smell exists in sibling classes, so I'm fixing it there in the same pass. PhoneRingManagementLayout has a local, TitleViewLayoutParams, that starts with a capital letter. It becomes titleViewLayoutParams. In SystemRingSelectionView, mConfirmBtn and mCancelBtn are method locals, not fields. They become confirmBtn and cancelBtn, and every use has to follow. That means the setBackgroundResource calls, the addView calls and both setOnClickListener registrations. Before renaming, I need to check whether either class also declares a field with the new name, because a local would then shadow it. I also need to check whether any anonymous listener body refers to the old names. The listener bodies aren't changing, so the compiler will flag any reference I miss.

There is no behaviour to test beyond the build. The main risk is a missed reference, and the compiler catches that. A quick manual check is still worthwhile. The current-ring row should lay out as before, with the image, status and progress overlays stacked and the title and singer text beside them. The confirm and cancel buttons in the system ring selection view should still render with their backgrounds and respond to taps.